Dragging a row in the group list that has been scrolled picks up the wrong item: the dragged entry does not match the row under the finger. Also, if the system cancels the touch mid-drag, the drag never finishes and the overlay and list are left in a broken state. Both should behave correctly.

When a drag starts, I take the row view with getChildAt(currentPosition - getFirstVisiblePosition()), which is right because child indices are relative to the visible window. But I also set dragHolder.tag from adapter.getItem(currentPosition - getFirstVisiblePosition()). Adapter positions are absolute, so once the list is scrolled, that subtraction fetches an item near the top of the data instead of the touched one. The fix is to pass currentPosition straight to getItem and keep the offset only for getChildAt. I'll probably also check that currentPosition is always an adapter position where it's computed.

In the touch handler, only ACTION_UP runs the cleanup path: removing the overlay, restoring the adapter, and calling onDragStop. An ACTION_CANCEL, for example when a parent steals the gesture, skips all of that. I'll let CANCEL fall through into the UP branch so the same teardown runs. The UP branch reads ev.getY() and probably drops the item there, so on cancel it drops at the last reported y. That may be acceptable, but I need to check. Tests should drag from a scrolled list and assert the tag is the touched item, and send a cancel mid-drag and assert the overlay is gone and onDragStop ran.